Cover images in the search-by-author novel list are loaded through a chain of short, unclear calls (t, q, X, h, w0) that nobody can read or maintain. They should load through plainly named image-loading calls, with the same placeholder and no-cover fallback behaviour as today.

Right now SearchAuthorNovelAdapter builds the cover URL by turning null into an empty string and trimming it. It then passes that URL through c.d.a.b_2.t(context).q(...).X(...).h(...).w0(...), together with CoverRes.getDefaultCoverRes() and CoverRes.getNoCoverRes(). The names are opaque. Going by which argument each one takes, they probably mean loading a URL, setting a placeholder, setting an error image, and loading into a view. I'll write them as Glide.with(context).load(originalUrl).placeholder(default).error(noCover).into(holder.cover) and add the com.bumptech.glide.Glide import. I'm keeping the chain inline rather than pulling out a shared helper, because the sibling adapters use the same inline form.

The null and whitespace handling stays exactly as it is, so load() never receives null, and both CoverRes resources keep their roles. The same swap is needed in TagNovelAdapter, SearchNovelAdapter and NovelDetailsActivity. A check should confirm three things: a blank or null URL shows the no-cover image, an in-flight load shows the default cover, and a valid URL fills holder.cover.